On the special-discount offer page, tapping the buy button should carry the user through to the store purchase, as the daily-discount offer page already does. Today the screen is wired to close itself right after the buy tap rather than once a purchase actually goes through, so the buy may never reach the store. That loses sales from this offer.

In SubscribeSpecialDiscountFragment, the btnPurchase click handler tracks the click, then calls launchSubscribe with productAlias, viewLifecycleOwner and viewModel, plus a trailing lambda that runs fadeOutAndDismiss. I think that lambda is the problem. It dismisses the page whenever launchSubscribe invokes it, and that is probably too early, so the flow never gets to the store. I want the same path the other offer pages probably use: pass a LambdaDispatcher with index 12, the product alias and the fragment. That should step through the loading page first, and SubscribeCallback2 should dismiss the screen only after the purchase succeeds. How the other pages are wired still needs a look. I'd rather reuse that dispatcher than patch the lambda's timing inside this one fragment.

Click tracking still runs before billing starts, and the close button is left alone. I'll update the comment to describe the new order. In InappOfferJobTest, a specialDiscountBuyReachesTheStore case should reuse appOpenOfferBuyReachesTheStore with DiscountType.SpecialDiscount. It should pin down that, with the app-open timing on and iap_sorting set to this page, the buy reaches the store.